The direct-connection step in ConnectionTest checks that the risk-acknowledgement switch is enabled by searching the semantics dump for an exact text like "[click] [toggle Off]". That breaks whenever the dump format changes. The check should depend on whether the switch can actually be toggled, with the dump still shown on failure.

Today the test clicks "Direct connection (advanced)", sees the warning, and asserts that "Use direct connection anyway" cannot be clicked yet. It then looks in the full Semantics.dump output for the substring "[click] [toggle Off]" to prove the switch is enabled, and only after that calls Semantics.toggle on the acknowledgement text, asserting the result without any failure message. The substring check ties the test to how the dump prints flags and their order, so it tests formatting and not behaviour.

Semantics.toggle already returns a boolean, and by the existing comment a disabled switch shows as disabled. I expect toggle to return false when the target is disabled, which I should confirm in Semantics. If it does, asserting on its result covers both "enabled" and "toggled". So I drop the substring assertion, fold the check into the toggle assertion, and pass Semantics.dump(a) as the message, as the neighbouring assertions do. The test should still show that "Use direct connection anyway" is disabled before the switch is on and clickable afterwards.